Failures caught in the UpGrad jobs data source are still sent through the old in-house CrashReporter wrapper, and the mentorship data source does the same through its own CrashReporter import. The app is moving its crash reporting to Firebase Crashlytics, so these non-fatal exceptions should be recorded there directly, in the same place the rest of the app's reports go. Today they go through a separate path, which splits the data and keeps the old reporting library in use. The methods should keep behaving exactly as now toward their callers.

Every method in UpGradJobsDataSourceImpl wraps one UpGradJobsService call in a try/catch. On an Exception it prints the stack trace, hands the exception to CrashReporter.getInstance().logException(e), and returns Response.Error(e, ""). The comment in the first catch explains why both the print and the report are there. The caller only gets a Response.Error, so without them the failure would leave no log. The report is the only trace in the crash dashboard, so where it goes matters.

That report goes to the old reporting wrapper imported from analytics.crash.reporting.core. MentorshipDataSourceImpl imports a CrashReporter from a different package, crash.reporting.core.api, so the wrapper is not referenced consistently across data sources either. The goal is to send these non-fatal reports straight to Firebase Crashlytics. FirebaseCrashlytics.getInstance().recordException(e) is the direct counterpart of the current call: same singleton access, one throwable in, nothing returned. It can therefore replace the old call one-for-one in each catch block.

I could keep a thin wrapper and only repoint its internals, which would avoid touching every catch block. But the wrapper is the thing being retired, and two import paths for it already exist. Keeping it would mean keeping an indirection nobody needs. Calling Crashlytics directly makes each file depend on the SDK explicitly. The cost is one import swap and one line per catch block in this file and in MentorshipDataSourceImpl. The other data sources that still use CrashReporter need the same treatment, and I will search for remaining imports so the old dependency can eventually be dropped. The module also has to depend on the Crashlytics artifact; that still needs a look in the build setup.

Caller-visible behaviour must not move. The printStackTrace call stays. The Response.Error(e, "") shape in this file stays. The mentorship file's UExceptionWrapper(UException(0, "")) error stays. Only the reporting sink changes. One thing to keep in mind is that FirebaseCrashlytics.getInstance() expects Firebase to be initialised. In the running app that is presumably handled at startup. In plain JVM unit tests that hit these catch paths, though, the static call may fail where the old wrapper did not, and this probably needs checking.

A test should force the service to throw for each method. It should assert that the method returns Response.Error carrying the same exception and an empty message, and that nothing escapes the catch. Where the test setup allows it, the test should also confirm that the exception reaches Crashlytics' recordException exactly once per failure. That checks the switch loses no reports, not just that the code compiles.